The page-load callback in the news list works out the insert position through a mutable counter that starts at zero, an empty `if (newsList.isEmpty())` block and a `+=`. It looks as if something is missing. Tidy it so the position calculation reads plainly, with no change in behaviour.

In the success callback I first call `hideProgress()`. Then I set `var ad = 0`, follow it with an `if` on `newsList.isEmpty()` whose body is empty, and only after that do `ad += newsList.size + adapter.countAds()`. The empty branch does nothing, and adding to zero equals assigning. The counter is then passed to `notifyItemRangeInserted`, both as the start and in `adapter.itemCount - ad`. The name `ad` suggests an ad count, yet it actually holds a list position. That, plus the dead branch, makes a reader wonder whether some first-page handling got lost.

I'll replace all of this with a single `val startAt`, computed before `addAll` as the comment already requires, and use it in the notify call. The value is the same in every case, including an empty list, where it is `0 + countAds()` just as before. So the inserted range is unchanged and nothing else needs to change. An existing test on the range notified after a page load should still pass. If there isn't one, a test could pin down the start and count for a first page and for a later page with ads already shown.